When every image upload for a content row fails, the row ends up with the progress ring showing and no upload button. The user has no way to retry. After a failed pass, the upload button should come back and the progress ring should go away, so a tap can try again.

In `uploadImages`, once `uploadIndex` reaches the end of `imageInfoList`, the row is only refreshed when `uploadedAny` is set. In that case the code posts `notifyItemChanged(layoutPosition)`. If no image uploaded, the method just returns. Nothing rebinds the row in that path, so `adProgress` presumably stays visible and `uploadView` stays hidden from when the pass started. The user sees a stuck spinner. I could also call `notifyItemChanged` on failure, but that redraws the whole row for nothing and may not put the upload button back, depending on how the bind decides visibility. The simpler fix is an else branch that posts on `uploadView` to hide `adProgress` and show `uploadView`. Posting keeps it on the UI thread, like the success path.

When only some images fail, the success path still refreshes the row, and that behavior stays unchanged. The doc comment needs a note on the retry behavior. A Robolectric test should cover the main case. It should open a task whose image is local but has no remote path, with storage unreachable, then tap the picture and tap upload. It should wait until the upload button is shown again and check that the progress ring is gone.